When a user adds a service through the add-service form and picks a category, the service should appear under that category's button on the call setup screen. Today there is no check that every category the form offers lands in the matching list. A mismatch leaves saved services where users cannot find them.

Right now each picked category has to map to a stored type that the matching list on CallSetupFragment filters on. That mapping runs through the form's spinner order and the type each button opens. The form offers Government, Businesses, Transport and Other, and the buttons are government_button, businesses_button, transport_button and other_button. If the spinner positions and the type values behind those buttons ever drift apart, a saved service quietly goes under the wrong heading. Testing one category at a time would miss an off-by-one, so I want a loop over all four.

The test should go through the real UI for each category. It opens the form from menuItemAddNewService, fills in title and phone number, picks the category from the type spinner and saves with quick_phrase_save. Then it presses the matching button and asserts that ServiceTypeFragment's list has exactly one entry. Each service has a distinct title, so a count of one per list pins the mapping. A misrouted service would make one list come up empty, with the category name in the failure message. After each pass I pop the back stack to get back to CallSetupFragment. The older activity-based form in ServicesTest gets the same kind of check over its eight categories, using serviceType(type) for type 1 through 8.